When a user has an international plan on any car and has turned on the home-car motion setting, flipping the phone while on another tab still jumps to the Cars tab. International plans should keep the motion trigger off, as they already do at login, so the user stays on the tab they chose.

In CarTab, the code that reads the "credentials" preferences registers the orientation sensor whenever homeCarMotion is true. It never checks the plans. The login setup path probably already skips the motion trigger for international plans, but this path re-enables it regardless. So after buying an international plan and switching the setting on, a flip sends the user back to the Cars tab. I plan to loop over ViperApplication.cars, guarding against null, and ask AppUtils.checkForInternationalPlan about each dev.planName. If any car is international, registerSensor is not called. "Any car" mirrors the loginSetUp rule rather than looking only at the selected car.

The test logs in and buys "International Basic" on a car. It then adds a shadow orientation sensor, turns on homer_car_motion from the Settings screen, and moves to tab 1. After sending an orientation event with -160 pitch, the current tab must still be 1. This pins down that the setting alone no longer starts the motion switch.